When the cropped image's file path can't be read and copying it into the app cache fails, the crop helper still hands back a file, which may be empty or half-written. That file then gets uploaded as an avatar or feedback image. A failed copy should be reported as no file, and the crop-result handlers should skip the upload instead of sending a broken or missing image.

Right now getCropFile falls back to copying the MediaStore stream into a cache file. If openInputStream returns null, it still goes on to open the output and copy. Most likely the null input makes the copy throw, and the catch only prints the stack trace. Any other exception is handled the same way, and then the method returns the cache file. So callers get a path that is empty or truncated.

I'll return null when the input stream is null. On any exception I'll also delete the partial file and return null, with the finally block still closing the streams. The Javadoc should say that null means the copy failed. Throwing instead would force try/catch into every caller. Each REQ_ZOOM handler currently calls getCropFile(...).getAbsolutePath() directly, which would throw a NullPointerException on null. So each one needs to assign the result and test it for null inside its existing condition. A test should cover a content Uri whose stream is null or fails partway, and confirm the method returns null and leaves no file in the cache.